The point-of-interest model is still called PoiItem2, though no other version of it is used alongside it. The "2" suffix confuses anyone reading the map and search code and hints at a second type that does not exist. Please rename it to PoiItem across the map fragments, the search fragments and the map presenter, and make every signature, factory call, EMPTY reference and emptiness check use the new name. Nothing should behave differently: markers, camera moves, search results and saved-location checks must work exactly as before. This is a readability cleanup only.

In the Tencent map fragment, PoiItem2 is the currency for every location that crosses the map boundary. moveToMarker and placeMarker take one to build a LatLng. getLocationAt returns one built by PoiItem2.create for the camera centre, the visible southwest and northeast corners, the own-location fix and the marker, and null otherwise. setLocation accepts a nullable one. applyCoordType reads its address field. The restore path calls PoiItem2.isEmpty on the saved capture location before placing a marker. The POI-click and map-click handlers create one from the clicked LatLng. The Google map fragment, the three search fragments' toPoiItem overrides and MapPresenterImpl use the type the same way.

Nothing is broken at runtime. The problem is the name. The suffix suggests a successor to some earlier PoiItem, and readers go looking for the other type and for differences that do not exist. Since this is the only POI model the map layer uses, a plain PoiItem says what it is.

I want a pure rename, not an alias. I could keep PoiItem2 and add a thin PoiItem subclass or wrapper, but every call site builds items through the static create factory and compares against the shared EMPTY instance. A second type would split those statics and could make a subclass instance fail identity checks against EMPTY. Renaming the class and updating every reference keeps one factory, one EMPTY and one isEmpty. Interface methods such as getLocationAt and setLocation on IMapView, toPoiItem on ISearchViewImpl, and queryLocationTime, loadRecords and isRecordSaved on the presenter side are declared elsewhere. Their declarations have to change in the same step, or the overrides here stop matching. Those files and the class file are probably among the other changes, but I still need to check them.

The edge cases are about names that outlive the compiler. If the model is Parcelable, Serializable or stored through something that records the class name, such as a saved-state bundle, a database converter, Gson type tokens or ProGuard keep rules, the old name may be persisted or referenced as a string. Those places need a look so that restoring capture.location still works after the rename. I also need to confirm that no unrelated class already called PoiItem exists in model.poi or is imported elsewhere, because that would collide. EventBus subscribers in the presenter key on event types, so any that take this model have to be updated with it.

The logic itself stays as it is. Field usage stays the same: latitude and longitude for positions, district for the POI name, distance for altitude in onClicked, and address for the coordinate tag. The getLocationAt switch values and the 0,0 "no fix" rule are left as they are. Method names and parameter names other than the type also stay, so the change reads as mechanical.

For verification, the project must compile with no remaining reference to PoiItem2, and a search for the old name should come back empty, including in resources and keep rules. A test should pin down that create, EMPTY and isEmpty behave as before under the new name. toPoiItem should return the shared EMPTY for input without coordinates. getLocationAt should return null for an unknown rectType. A saved capture location should still restore the marker after a configuration change.